On the signed-contracts list, paging can go wrong. If a page response has no contract list, or the list can't be parsed, the previous page's rows are fed to the adapter again. An unparsable response can crash the callback. Recycled rows whose memo can't be read keep showing the old row's text and click handlers, so tapping them acts on another contract. Such pages should add nothing, and such rows should come up blank and inert.

In the network callback's execute, carxiaofei is only reassigned when the response has a contractList. Otherwise it keeps the last page, and the adapter, which accumulates rows, gets those rows again. That only works out because isExisted filters repeats. The code also dereferences the result of JsonUtil.jsonToGoogleJsonObject without a check, and that result is probably null on malformed input. It then assigns whatever jsonToList returns, which could be null. I'll reset carxiaofei to a fresh empty list at the start of execute. I'll return early when the parsed JSON is null, and I'll only take the parsed list when it is non-null. Then an empty or broken page yields nothing, instead of relying on dedup to hide a stale page. The code following execute should be checked to confirm an empty list is handled fine.

In onBindViewHolder, the method returns early when cv is null or memo can't be parsed. Because holders are recycled, those rows keep the previous binding's text and listeners. I'll clear pinpai, buyman, hetongshijian and jinemiaosu to empty text first. I'll also null the listeners on zhengtilayout, calllayout, calllayoutlayout, paylayout, tradesuccesslayout and uplaodlayout. That is simpler than resetting in every early-return branch. Successful binds then set everything again anyway. Visibility of these layouts isn't reset here, so that may still need a look.

Tests should cover several responses: one without contractList, one with unparsable JSON, and one where the list parses to null. Each should add no rows and not crash. A test should also bind a recycled holder to an item with a bad memo, then assert the row has empty text and clicks do nothing.